The list adapters, LogoAdapter among them, call Glide and the BaseViewHolder helpers through short, unclear names like d_2.f, a and c, and override an unclear a(...) method. This makes them hard to read and maintain. They should use the libraries' readable, named APIs, with the same behaviour.

Right now LogoAdapter overrides a(BaseViewHolder, LogoBean). It loads item.getLogoUrl() into the AppCompatImageView at R.id.iv_img through d_2.f(context).a(...).a(...), and it sets tv_name through holder.a(id, text). The names tell the reader nothing. The other adapters repeat the same pattern: FeatureAdapter, MsgAdapter, GoodsListAdapter and GoodsAdapter. So I am renaming across all of them together rather than adding wrapper helpers that would hide the calls again. The mapping is convert for the bind override, Glide.with/load/into for image loading, apply(RequestOptions) with transform and diskCacheStrategy(RESOURCE) where the adapters use options, and getView, setText, setGone and addOnClickListener on the holder.

For LogoAdapter the behaviour stays the same, including passing an empty logo URL through with no fallback drawable. I will not add a placeholder here. The key risk is the override. The method must really be BaseQuickAdapter's convert, or binding silently stops happening. A test should therefore check that a bound row shows the logo request and the name text.